The delivery list tab in KcInMyDeliveryFragment no longer compiles against the shared paging adapter's current API. Its list-population and load-more calls need to match that API so the tab builds again. Loading, refreshing and paging should behave exactly as before.

The fragment fills the list by assigning t.deliveryList through the adapter's instance property, and onLoadMore asks for the next page with proxyAdapter.getPageNum(). The shared proxy adapter's API has changed. Replacing a list now goes through an explicit setInstance call, and the page number is read as the property pageNum. Probably setInstance has no matching getter, so Kotlin no longer offers an instance property to assign. Only the list assignment breaks for that reason; the page-number call breaks because pageNum is now read as a property. Other screens using the adapter need the same treatment, such as the search shield list, the home lists and setLongId in place of setLongId_2. I'm following the adapter's API instead of adding a compatibility shim that keeps the old names alive.

The behaviour around these calls stays as it is. needRefresh is still cleared before the list is set, so becoming visible again doesn't reload the tab, and pull-to-refresh still does. Load-more still continues from the adapter's current page, and refresh still resets paging to zero first. To check it, the module should build, and a test should show that load-more requests the adapter's current page, refresh starts from page zero, and delivered data lands in the list.